Large H.264 frames that the screen encoder splits into FU-A RTP fragments come out malformed. The first fragment repeats the NAL unit's header byte as payload, which receivers fold into the reassembled unit, and a nonzero codec buffer offset shifts the data read. Fragmented frames should reassemble to exactly the original unit.

When a frame is dequeued, the code copies bufferInfo.size bytes from the codec buffer into frameBuffer starting at index 0. It then passes bufferInfo.offset to sendPacket. Whenever the codec reports a nonzero offset, the sender reads from the wrong place in frameBuffer and may run past the copied data, so the offset passed must be 0. In the fragmentation path, the FU indicator and FU header at packetBuffer[12..13] already carry the NRI and type bits from the original NAL header. The loop, however, starts at naluHeaderLen, so it still copies that header byte into the first fragment's payload. Starting at naluHeaderLen + 1 drops it, as RFC 6184 requires.

Changing only the loop start is the smallest fix, and the existing packetSize arithmetic keeps the 1434-byte cap. Single-NAL packets probably still need the header byte, so that path stays as it is. The comment example should be updated to say 3995 payload bytes, split as 1434, 1434 and 1127. In the receiver test, the final fragment shrinks by one byte, from 142 to 141. The first two fragments remain 1448 bytes, and the start and end flags are unchanged.